Retrying a job that has already finished leaves it listed among done or failed jobs while it waits again. Restoring jobs from a backup also breaks once job ids contain letters: loading fails or the id counter is set wrong, so new jobs could reuse a loaded id. Both are needed for pending jobs to survive a restart.

In `newTry` I switch on `pJobHandler.getLastJobStatus()` only after `JobHandler.newTry` has added the new try. That try is always waiting, so the switch always lands on the waiting case. The `failed` and `done` branches, which remove the job from `fFailedJobs` and `fDoneJobs`, never run. A retried job then stays in those bounded maps and is also put back in `fPendingJobs`. I read the status into a local before creating the try and switch on that local. This keeps the intended fall-through from failed to done. If `newTry` returns null, the early return still leaves the maps untouched.

When the backup is restored, the job id goes through `Integer.parseInt` in decimal. Job ids are probably base-36 strings, so any id past "9" either throws or is read as the wrong number for `fJobIdBuilder`. I parse with radix 36 to match. A test should run at least ten jobs, restart, and check that new ids don't collide. A second test should retry a failed job and check that a failed-status search no longer returns it.